Checking a UID that is shorter than its prefix ("C", "CM", "T", "ZGC") crashes instead of returning false. The prefix check reads characters past the end of the string. Short or partial UIDs, for example while typing or from bad input, should simply be rejected as invalid.

Right now the prefix exclusions in UidUtils compare single characters with uid.charAt(index), charAt(index+1) and so on, with no length check first. The comment already admits the UID needs at least 4 chars or charAt throws. A one-character "C" fails on charAt(1) in the CMK test. "ZGC" gets through the two-character tests and then fails on charAt(3) in the ZGCS test. So validation throws StringIndexOutOfBoundsException where it should answer false.

I'll switch each test to uid.startsWith(prefix, index). That does the same comparison but returns false when the string is too short. It is clearer than adding explicit length guards before each charAt chain. index stays 0, so the behavior for full-length UIDs is unchanged. The comment should drop the note about the 4-char requirement. The test should assert that "C", "CM", "T" and "ZGC" are all invalid. That way the code past the prefix checks also has to handle short strings without crashing, and that part probably still needs a look.